The location service interface declares addGeofences and requestLocationUpdatesForClient with request parameter types whose names give no hint of what they hold. They should be typed as the real geofencing request and location settings request classes, so readers and callers know what to pass.

Today LocationManagerService takes a u7.g_2 for addGeofences and a u7.k_2 for requestLocationUpdatesForClient. The comments explain how the PendingIntent, callback and package name travel, but not what the request object is. The proxy in LocationManagerServiceProxy implements the same signatures, so it must change in step or it will stop compiling. I plan to use com.google.android.gms.location.GeofencingRequest and com.google.android.gms.location.LocationSettingsRequest. Before relying on them, I still need to confirm that these are the same classes the old names pointed to, and that they are Parcelable, because the proxy hands geofencingRequest straight to ParcelUtil.writeParcelable.

This is a typing change only, so the wire format has to stay exactly as it is. requestLocationUpdatesForClient must still write request, then listener, then package name, since the proxy notes that any other order breaks decoding on the service side. Pairing a settings request with an OrientationListener is unclear, so I keep the order and meaning untouched. Any other callers of these two methods also need a look. A test should pin down that the parcel each proxy method sends has the same field order and content as before.